The favourites screen test bookmarks two posts but only checks the galleries of the first story handed to the story detail screen. If galleries from one bookmarked story leaked into the next, nothing would catch it. The test should use a second bookmarked post that has no galleries and confirm it arrives with none. The generic view-text helper should also be usable from other screen tests, not only the home tests.

Today the favourites test bookmarks posts "204" and "201", opens the first row, and asserts that StoryDetailActivity.stories.get(0) carries 3 galleries. The second story is never inspected. I want the second bookmarked item to be a post whose fixture has no galleries, and I will switch it to "203". That fixture still needs a look to confirm it really has none. Then I can assert that stories.get(1).galleries.size() is 0. A story with zero galleries next to one with three is the case most likely to expose shared or carried-over gallery lists. The swipe checks stay the same. Swiping row 1 and cancelling keeps 2 items and the post bookmarked; confirming leaves 1 item and the post unbookmarked. They only need the id changed from "201" to "203" so they follow the post actually at that row.

The home tests have a private recursive texts(View) helper that collects the non-empty TextView strings under a view. I want the same thing in other screen tests, so I am moving it into a shared Screens class and importing it statically. That clashes with the private two-argument texts(ViewGroup, int) overload in the home tests, so I am renaming that one to textsIn and updating its one caller in the sections check. The other home test calls should resolve to the shared helper unchanged. I am also dropping the stale "newest first" comment there, since the assertion below it only checks containment, not order.